The shortcut icon binder does not build. Its view-binding method carries @Override but does not match the function method its supertype declares, and CoroutineScope is used without being imported. Callers can only invoke it as a plain two-argument function, so shortcut icons never get bound. It needs to compile and work as that function.

Today ShortcutIconBinder extends FactoryFunctionBase and implements an interface whose name starts with "Inv". It declares bindView(Object receiver, Object view) with @Override. That method casts the receiver to CoroutineScope, casts the view, and looks up R.id.icon_image_view. The type probably declares no bindView, so the override fails. The required invoke method stays unimplemented, and CoroutineScope does not resolve without an import.

I'll rename the method to invoke and keep its parameters and body as they are. That way it satisfies the interface contract, and the factory can call it generically. Keeping bindView and adding an invoke that forwards to it would leave two entry points for no reason. I'll also import kotlinx.coroutines.CoroutineScope. I'm adding kotlin.Unit as well, probably because the function needs to return Unit.INSTANCE. I still need to check the rest of the body. Other code that still calls bindView on this class also needs a look. A test should call invoke with a scope and an inflated view and check that the icon image view shows the binder's icon.